Searching offices by ID gives wrong results. Typing "12" also brings up offices 1 and 2, because the match checks whether the search text contains the ID. Users expect an ID search to return only offices whose ID contains what they typed, as it does for addresses.

Right now `FilteredOfficesCollector` keeps an office when its `fullAddress` contains the text, ignoring case, or when `text.contains(it.office.id.toString())`. That ID check runs backwards. Any short ID that happens to be a substring of the query slips through, so "12" matches 1, 2 and 12. The comment even describes this as intended, but it is the bug. The fix is to flip the containment so the ID string has to contain the text, which makes it mirror the address check.

The same filter lives inline in `OfficesAvailabilityListViewModel`'s `ChangeTextSearchIntent` handler, so I have to change both places and both comments, or the two paths will drift apart. Case-insensitivity doesn't matter for numeric IDs. Empty text still returns every office. A test should show that "12" matches IDs 12 and 112 but not 1 or 2, that address matching still ignores case, and that empty text returns the full list.